Two problems in the friend circle. First, if I delete one of my comments and then delete another before the first request returns, the wrong rows can disappear from the list, or the list can stop matching the server. Second, on a post's details page, a comment that the server rejects (for example because the post has just been deleted) fails silently. The user should see the server's message instead. Both should be covered by tests.

The delete and comment callbacks act on state read when the answer arrives, not when the user pressed confirm. FriendAdapter removes the post with friendBeans.remove(position), using a position captured at bind time. If the list changes while a request is in flight, that can remove the wrong entry. I expect the comment delete in TalkAdapter works the same way, but I still need to check it. The comment paths also read the typed text from the shared autoTestDialogBuilder field. On the details page that read happens again in onSuccess, so a newer dialog could supply the wrong text. FriendDetailsActivity's onFail is empty, so a refused comment shows nothing.

The fix is to capture the target object and the encoded content when confirm is pressed, and to remove by object rather than by index. I prefer this over re-finding the row by id later, because it is simpler. On details, onFail should call showMessage(errorMsg), and a successful comment should also bump item.commentCount.

One test adds a third comment from 10001 to post 53. It long-clicks the second and third comments and confirms both deletes back to back. It then waits until the backend holds two comments and the adapter holds one, and checks that the remaining row reads "李建国:可以看看青岛港物流，待遇不错。". A second test opens post 54's details, removes the post from the backend, comments "真美", and expects the toast "动态不存在或已删除".